Prefilling the self-service profile form from a saved draft is confusing. Draft education entries are shuffled across differently named school fields, and file uploads use field-specific id names. The form fields should line up one-to-one with the draft and submit data, so prefill is obvious and hard to get wrong.

Today `combineWithTaskFields` copies the draft's `fileGuid` into `selectedPhotoDataId` for `FormField.ProfilePhoto` and into `fileDataId` (plus `fileName`) for `FormField.UserUpload`. The `SchoolEducation` overload of `findValue` builds each `School` crosswise: the draft's `name` goes to `schoolType`, its `description` goes to `name`, and `year` goes to `dateGraduated`. A comment is needed just to explain that mapping, which shows how easy it is to get wrong. The form field types are being renamed elsewhere. Photo and upload get a common `value`, and `School` gets `name`, `description` and `year`. So I map the draft fields straight across instead of keeping a translation layer.

The existing edge behaviour stays. A missing description still becomes an empty string. The photo still ignores the draft's file name, and the upload still keeps it. The submit use case, which reads `year` and `description` from the school list, and `createFields` change alongside this, so they need to compile together.

Tests should check three things. Draft schools prefill with matching name, description and year. A null description gives an empty string. The guid lands in `value` for both file fields.